The coupon list fragment saves and clears its selection position through static calls on the ImageLoader class rather than through the fragment's own loader instance. The other guide browser fragments are moving to the instance. This one should do the same, so selection storage goes through one consistent, per-instance store.

Right now onPause stores the adapter's selection position with a static ImageLoader.putInt, but only when skipSave is false and the position is above 0. onBackPressed sets skipSave and then calls the static ImageLoader.remove on the selection key. The sibling fragments, such as the pass tour, on-my-way and check-in fragments, are switching the same put and remove calls to an imageLoader field. Probably the static entry points are going away or no longer go to the right store, so this fragment has to switch as well or it will stop compiling or drift out of step.

The fix is the same rename at both call sites. The guard logic stays untouched: skipSave is still set before the remove, so the onPause that follows cannot write the key back. I still need to check that imageLoader is available in this fragment, probably through the base class, and is set before onPause runs. A test should confirm that a position above 0 is saved on pause and that after back nothing is stored again.